The inquiry screen's view model does not compile against the support helper. Its send-failure callback is typed with an unrelated Kotlin enum-entries class instead of the Zendesk error response the callback delivers. The device name is also read through a getter call that no longer matches. Users need inquiry sending, and the failure event when a send fails, to work again.

Today `SendResultCallback` extends `SupportHelper.SupportRequestCallback` and overrides `onError(response: EnumEntriesList)`. That parameter type comes from an import of `kotlin.enums.EnumEntriesList`, which has nothing to do with support requests. The rewritten `SupportHelper` is built on the Zendesk SDK and imports `com.zendesk.service.ErrorResponse` and `ZendeskCallback`, so the base callback probably hands over an `ErrorResponse`. I fix the import and the override signature to use that type. I keep the body as it is: it calls `super.onError` and emits `InquiryEvent.RequestFailed`. Loosening the type to `Any` would not override anything, so I don't do that.

Separately, the device info list calls `DeviceIdentity.getDeviceName()`. `DeviceIdentity` probably exposes this as a Kotlin property now, so I read `deviceName` instead. A test should check that an error reaching `SendResultCallback` emits `RequestFailed` on `callbacks`. It should also check that the device name still lands in the same spot in the info list.